The reminder presenter no longer builds against the current feature-guard, reminder-helper, reminder-event and date APIs. Its calls still use the previous names for guarding the TASK_REMINDERS feature, opening the reminder picker, dispatching an updated reminder and choosing the later of two times, and one of its date-utility imports is no longer needed. The presenter should compile and behave exactly as before: the same paywall routing, the same "custom" label for date and time picks, and the same default time in the time picker. Reminders are a paid feature, so a broken presenter blocks every reminder flow.

Today the presenter wraps its reminder actions in `guardFeature`, which calls `featureGuard.runGuarded` with the fragment's view, `Feature.TASK_REMINDERS` and `showPaywall`, passing the block as `onAllowed` and pushing the purchase route through `fragment.routerPath()` in `onUpgrade`. Adding a reminder calls `reminderHelper.showRemindersFor`. Every pick is dispatched as `ReminderEvent.ReminderUpdated`, using the reminder's `pattern` or "custom". The time picker opens at `DateUtils.laterOf(now, timestamp.toLocalTime())`, where `now` is the current time plus one minute.

The need is purely a rename in the code this presenter depends on. The guard's entry point is now `guardFeature`, and its success callback is `onSuccess`. The relative reminders helper is moving to the same call with `onSuccess` and `onUpgrade`, so I keep `onUpgrade` as it is and rename only the method and the success lambda. The helper method becomes `showReminderPicker`. The event becomes `ReminderEvent.Update`, and its arguments stay a `Reminder2` and a label string. I am not changing any logic: the date-versus-today checks, the `withSecond(0)` truncation through `EpochConverter.atTime`, and the fallback to "custom" all stay as they are.

For the time-picker default, I could look for whatever replaced `laterOf` in the date utilities. But `LocalTime` is `Comparable`, so Kotlin's standard `maxOf` gives the later of the two times directly. That lets me drop the `time.DateUtils` import and removes a dependency that only existed for that one helper. When the two times are equal, either one is a valid default, so the picker still never starts in the past relative to now plus a minute. The `time.util.EpochConverter` import is still used and stays.

The other callers of these APIs need the same renames. The relative reminders helper and the reminder picker are being updated alongside this presenter, and any remaining uses of the old event or guard names probably need a search. A test should pin down three things. First, a date or time pick dispatches `ReminderEvent.Update` with the "custom" label and a timestamp whose seconds are zero. Second, the time picker defaults to the later of now plus one minute and the reminder's time. Third, when the guard takes the upgrade path, the TASK_REMINDERS purchase route is pushed, and the block runs only through `onSuccess`.